Sending feedback on a movie does not work. The submit handler and the player screen disagree on where the chosen reason and the open feedback dialog are kept, so the code does not build. The reason picked in the dialog should be what the submit step checks and sends.

In MovieStreamActivity, onFeedbackReasonSelected stores the picked reason in selectedReasonValue and writes its title into txtReason on feedbackDialog. The movie-feedback case in ClickDispatcher reads movieStreamActivity.reasonValue and a reasonDialog. Neither field exists on the activity, so that case cannot compile. If it did, it would never see the selection. I rename the activity field to reasonValue, which the dispatcher already uses. I also point the dispatcher at feedbackDialog, the dialog the activity really fills. I leave selectedReasonTitle alone because nothing here reads it under another name. Any remaining use of selectedReasonValue elsewhere still needs a search.

The empty-string default matters. The dispatcher treats an empty reasonValue as "nothing chosen" and shows the player_select_reason toast, so the field must start as "".

A test should cover three things. Selecting a reason sets reasonValue. Submitting with no choice shows the toast and keeps the dialog open. Submitting after a choice dismisses feedbackDialog and sends that reason along with the edtQuery text.